After a user unfollows someone, the fans list reloads only the first page at the original size, so rows that were loaded through load-more disappear. The refresh should keep the current page number and page size, so the list stays as long as it was.

Right now the fragment builds a FanscxBean once at setup from PageNum and PageSize, serialises it with gson into the request field, and the load-more listener then moves those values forward. When the EventBus message "关注已取关" arrives, notifyData resends that stored request string unchanged. The cached JSON therefore still holds the values from the first request, and the comment says this means page 1, size 10. Everything the user reached through load-more is lost on refresh.

In notifyData I'll build a new FanscxBean from the current PageNum and PageSize and send its JSON instead. I could overwrite request inside the load-more listener, but building the bean at the moment of refresh reads the live fields directly and can't go stale. I'll use a new Gson in notifyData. The comment beside request needs updating too, because it now describes the old behaviour. A test should load more, trigger the unfollow message, and check that the reload uses the grown page size.